The client-accept loop never ends. Once the server socket is closed, every `accept()` throws, and the loop logs the exception and retries forever, spinning the coroutine. Accepted sockets can also leak. That happens when no client callback is registered, and when configuring the socket fails. The loop should stop cleanly after the server socket is closed, and every accepted connection should end up either handed off or closed.

Right now the coroutine loops with `while (true)`. It calls `serverSocket.accept()`, sets TCP no-delay, reads the callback from `model.clientSocket`, and passes the socket to `MainViewModel.runOnSocket` only when the callback is non-null. Any exception is printed, and the loop continues. After the server socket is closed, `accept()` fails on every pass, so this becomes a busy loop that floods stack traces. When the callback is null, the accepted socket is dropped but never closed. If `setTcpNoDelay` throws, the socket is lost the same way.

I'll keep the catch-all, so a transient error on a single client does not stop the server. Inside the catch, I'll check `serverSocket.isClosed()` and return `Unit.INSTANCE` when it is true. That ties termination to the socket's real state instead of to exception types. I'll wrap `setTcpNoDelay` so it closes the accepted socket before rethrowing. I'll also add an else branch that closes the socket when there is no callback.

Tests should pin down three things. First, closing the server socket makes the coroutine return instead of spinning. Second, a client accepted while the callback is null gets closed. Third, errors with the server socket still open do not end the loop.